The preview toggle in the voice clip screen's player actions refers to the view model's `previewing` state through a project-local snapshot-state type. Other code now uses the standard Compose `MutableState` for such state. The toggle should use the same type, so that it reads `previewing` consistently with the rest of the screen.

In ClipPlayerActions, case 1 reads `voiceClipViewModel.previewing` into a local typed as `compose.SnapshotState`. It checks `getValue()` as a Boolean to decide whether to stop a running preview or start one, so repeated taps toggle. Nearby screen code is moving from local wrappers to the real Compose types: VectorIcon to ImageVector, FillElement to Modifier, and other files' fields to CoroutineScope, ActivityResultLauncher and SnackbarHostState. So the declared type of `previewing` is probably `MutableState` now, or about to become it, and the old `SnapshotState` local would no longer match.

The smallest fix is to swap the import and the local's type to `androidx.compose.runtime.MutableState`. The toggle logic, the Boolean cast and the stop-preview branch stay the same. I still need to confirm that `VoiceClipViewModel.previewing` is declared as `MutableState`. I also need to check for other users of `SnapshotState` that need the same swap. A test should confirm that one tap starts a preview and a second tap, while it is running, calls `stopPreview`.